ControllerInitializer is typed as a function over an opaque, unclearly named type from the uz.myid.android.sdk package. That ties the OTP verification dialog's controller creation to that SDK. The initializer should instead accept the standard AndroidX lifecycle CreationExtras that view model factories pass in.

Right now ControllerInitializer implements a function type from XF0 to the verification Controller, and its invoke takes an XF0 argument. The body ignores that argument: it looks up a provider in providers.controllersByKey by the runtime class of key. The odd type only matters in the signature, and it makes callers depend on the myid SDK package for nothing. In that SDK, DefaultStringSource is already declared as a CreationExtras.Key, so XF0 probably plays the same role as androidx.lifecycle.viewmodel.CreationExtras. Swapping the parameter and supertype to CreationExtras should not change behaviour.

I could add a typealias or an adapter, but that keeps the confusing name alive. A direct replacement is cleaner. Call sites that build an XF0 or pass this initializer where XF0 is expected still need checking and updating together. The SDK's doc comment referring to XF0 should be reworded too. A test only needs to confirm that invoking with an empty CreationExtras returns the controller for a registered key class.